In the object entry details page, leaving the value list table name or filter field always flags the data source as changed, even when nothing was edited. The editor also never becomes dirty when a real edit is made there. Focus loss should only count as an edit when the text actually differs from the entry's stored table, and such an edit should mark the editor dirty so Save becomes available.

Right now addDataSourceTextListener attaches a focus listener that sets datasourceChanged to true on every focus loss. It does this whether or not the text differs. It also never calls setDirty, so a real change to the table name or filter does not enable Save. The fix is to compare on focus loss. I read entry.getDataSourceTable() and check vlTableName's text against its name and vlTableFilter's text against its filter. Only when either differs do I set datasourceChanged and call setDirty. I compare both fields whichever one lost focus, because the stored state is per table, not per field. I am assuming the stored TableDS is never null and its name and filter fields are non-null. If getDataSourceTable can return null, or leave those fields null, this needs a look.

The test should select an entry and leave a value list field with its current value, then assert the editor is not dirty. It should then change DBTABLE, assert the editor is dirty, save, and check that the written file contains the expected table element with the new name and filter.